The interface that lets a screen intercept the toolbar's up button is called SortAware, but it has nothing to do with sorting. That misleads anyone reading fragments like BrowseItemsFragment, which also deal with real sorting. Rename it so the name says what it does.

Right now, SortAware's own doc says it is for a screen that has a say in the toolbar's up button. Its single method, onHomePressed, returns true when the screen used the press. MainActivity checks for it when android.R.id.home is selected, before falling back to the back stack. BrowseItemsFragment implements it next to SortDialogFragment.SortCallback and imports Sorting. That puts a fake sorting contract beside the real one, which is confusing. I'm renaming the interface to UpButtonAware instead of adding a new interface next to the old one. A pure rename keeps one contract and leaves nothing behind that still says "sort".

Every use has to follow: the interface file itself, the implements clause and import in BrowseItemsFragment and SettingsFragment, and the instanceof check and cast in MainActivity. Other implementers probably exist, so I still need to search the project for them. The behaviour stays the same. A test should pin down that the activity still consumes the up press when the current fragment returns true from onHomePressed.